On the Di Zi Gui screen, the last row (episode 第三十八集, which covers only line 74) opens the reading screen with the wrong video site number. Every other row follows the pattern (group+30)*2 for the audio start and group+23 for the video site. This row should match it and send 74 and 30, so that it plays the right clip.

In this test class, assertRowSends clicks a row and checks what the intent carries: the target class PlayTextVideoActivity, the "diXji" label, and the title, pinyin and description lists for the given line numbers. It returns nothing, so a caller cannot inspect any other extras. In the activity, the single-entry row for group 7 is special-cased with fixed values: game615MusicStart 74 and VideoHttpSite 22. The 22 breaks the group+23 rule the other rows use, and that rule gives 30. I am fixing the activity value to 30. I am also rewording the comments so they say the values follow the usual rule and that group 7 is handled on its own only because it holds a single entry.

I want the test to pin the numbers for that last row. I could write a separate helper that reads the extras, but it is simpler to have assertRowSends return the intent it has already checked. Existing callers can ignore the result. In the 第三十八集 case, I then assert game615MusicStart is 74 and VideoHttpSite is 30. Checking 74 as well keeps the audio start from drifting while I touch that branch. Rows 0 and 6 go through the general path, so I am leaving them alone here.